The catalog and library item models are being merged into one shared base, but the thumbnail view still talks to the old model API. It needs to work against the shared model without visible change: articles still show only a title under the cover, a missing cover still falls back to the placeholder, the download indicator still binds when shown, and the loaded bitmap is still post-processed. This keeps grid, list and document thumbnails consistent.

Today the thumbnail view asks the model for `content` to decide whether the item is an `ArticleContent`, in which case it shows a title and no separate date line. It calls `progress()` to feed the `DownloadProgressView`, `cover()` to get something to load, and `watermark()` inside the bitmap transformation, which falls back to the untouched bitmap when the weak reference is cleared or the call returns null. With the shared model these become `source`, `createStateHolder()`, `getThumbnail()` and `processBitmap()`. `PublicationListItemView` is moving to `createStateHolder()` and `dateText()` as well, so I rename in place rather than keep old names as aliases. `MultiActionClickListener` also takes a third argument now, and I pass 15. What that value means is unclear to me, so I still need to check the constructor before relying on it.

There are edge cases. `source` defaults to `item`, so the article check only works if the article model overrides it to return the `ArticleContent`. I need to confirm that, or articles will quietly start showing a date line. The default `processBitmap` scales the bitmap to fit the model's size, which may differ from what `watermark` did. Its result is nullable, so the existing fallback stays useful. A null from `getThumbnail()` must still reach the placeholder branch. Tests should cover four things: an article model hides the date field, a null thumbnail shows the placeholder, the progress view binds only when `showDownload` is true, and the transform returns its input once the model is gone.